The coupon list screen misbehaves when it reloads or a page request fails. When the user switches tabs, refreshes, or exchanges a coupon, the rows are cleared but the list view is not told. After an exchange, pulling up for more may stay disabled if it was turned off earlier. If a "load more" request fails or returns nothing usable, the page counter stays advanced, so the next pull-up skips a page. Rows can also show state left over from an earlier bind. Paging and display should stay consistent through all of these cases.

Each reload path does the same thing: the tab handlers, the refresh handler, and the success branch of the exchange reply (requestCode 2). Each one sets peagNo to 1, calls list.clear() and then getData(). The adapter backing mListView never gets a notification between the clear and the reply, so for the length of the request the ListView holds a stale count over an empty list. Android complains about that, and a redraw in that window can index past the end. I'll call notifyDataSetChanged on loadAdapter, guarded for null, right after every clear. I won't defer the clear until the reply arrives, because the existing comment relies on clearing first so that page 1 replaces the old rows.

The exchange success path also resets peagNo without restoring the mode. A previous load may have switched mListView to PULL_FROM_START, which happens when the list has run out. In that case pull-up stays off even though the list starts fresh at page 1. I'll set the mode back to BOTH there, the same way the tab handlers already do.

For paging, the reply handler returns early on an empty jsonString. It leaves both list and page untouched, and the existing comment says so. Since a pull-up probably increments peagNo before requesting, a failure leaves the counter one ahead and the next pull-up skips a page. I'll step peagNo back by one for requestCode 1 when it is above 1, both on the empty reply and in the branch where the reply is not the expected success. The peagNo > 1 guard keeps a failed first-page load from dropping the counter to 0. The comment on the empty-reply check needs updating to match.

In getView I'll reset redBean.flag to -1 before binding. flag probably gets set later in getView from the coupon's state, and a reused bean can carry a value from an earlier bind. I still need to check where flag is read to confirm a default of -1 is neutral there. A test should cover several cases: a failed or empty page-2 reply, after which the next pull-up requests page 2 again; a failed page-1 reply, which leaves the counter at 1; an exchange after the list was exhausted, which restores pull-up; and a tab switch during a pending request, which does not crash the ListView.